The advance filter screen works, but parts of its code are hard to read. In the area spinner setup, the position of the currently selected area sits in a variable named only `j`, and the comment explaining the default "全部" selection refers to that letter. The money preset helper takes its highlighted preset as a bare `i`, while its doc comment has to explain what `i` means. The pay type builder also prepends a pointless empty string. Please tidy these spots so the intent is readable from the names alone. Behaviour, selections and the request sent must stay exactly the same.

The area block builds `areaNames` with "全部" at index 0 and each area shifted up by one. It loops over `app.user.areaList`, and whenever an area's id equals `app.advanceFilter.ctyId` it records `i + 1` in `j`. After `initSpinner` runs, it calls `setSelection(j)` only when `j > 0`. That logic is correct: an empty or unmatched ctyId leaves position 0, and if several areas share the id, the last match wins. The only problem is that `j` says nothing, so I'm renaming it `selectedAreaPosition` and updating the comment that mentions it. The `> 0` guard, the off-by-one offset and the last-match behaviour all stay as they are. A break on the first match would change behaviour for duplicate ids, so I'm not adding one.

`initMoneyPeriod(startMoney, endMoney, i)` resets all six preset views and then switches on `i` to highlight one. I'm renaming the parameter to `presetIndex` in the signature, the javadoc and the `switch`. The doc still says that a value outside 0..5 highlights nothing, which remains true because the switch has no matching case for it. The callers pass the argument by position, so they need no edits.

In the pay type builder, `type += "" + "2"` produces the same string as `type += "2"`, so I'm dropping the empty literal. I'm also checking that the neighbouring branches don't depend on that odd form.

The sibling classes are getting the same kind of cleanup at the same time: clearer local names, `this` in place of qualified `Foo.this` where no inner class is involved, and the removal of an unused local and a duplicate assignment. None of it should change behaviour.

There is no logic to test here. What matters is that the project still compiles and the screen behaves as before. An existing ctyId should preselect its area, while an empty one should show "全部". Each money preset should still highlight correctly, and the pay type string should come out the same.